In NetworkMapperBeanSoapBindingImpl, the error paths of the SOAP invocation handler all follow the same clumsy pattern. Each builds a ServiceException with createServiceException, stores it in a local named `se`, and throws it on the next line. The deserialization helper also stores the result of readObject in a temporary only to return it. Static analysis flags these as needless local variables, and they add noise to a class that other people have to review. I want these spots to throw or return the value directly, with behaviour, error codes and messages left exactly as they are.

Today, whenever a target, a parameter, the MdsContext or the network mapper base comes back null, and when the method mode is unrecognized, the handler does two things. It logs the message through error(method, errorMessage), then calls createServiceException("SOAM0002", new String[]{errorMessage}), assigns the result to a final local `se`, and throws it. The deserializer reads the object from the stream into a final local `o` and then returns `o`. None of those locals is used for anything else, so they are pure indirection. They are the kind of thing a linter reports as "immediately thrown" or "immediately returned" variables.

The fix is simply to write `throw createServiceException(...)` and `return ois.readObject()`. I considered going further and pulling the repeated log-and-throw sequence into a helper, since it appears five times with the same "SOAM0002" code. That would change the shape of the class more than this cleanup calls for. It would also make the compiler's flow analysis depend on a method that always throws, which is less obvious to readers than a literal throw statement. So I keep each site explicit and only remove the temporary.

The semantics are unchanged. The same exception object is created with the same code and message array, and the logging still happens before it. The return value of readObject goes through the same catch (Exception e) block that logs "Cannot re-create serialized object", so failures there behave the same too. One minor formatting point is the trailing space after the opening argument in the first site, which goes away with the rewrite. Nothing else in the file needs adjusting. Existing tests that hit these null-deserialization and bad-mode paths should still see a ServiceException with code SOAM0002 and the original messages. A test asserting those codes and messages is enough to pin this down.